Several screens and adapters carry redundant code that makes them harder to read and fills the IDE and lint output with warnings. Examples include references qualified with the enclosing activity where nothing needs it, temporary variables used once and then returned, casts on `findViewById` results, `!!` on values that cannot be null, and an unused local in a click handler. I'd like this cleaned up across the dashboard and the related adapters and activities. Behaviour, navigation, the weather display and image lookup by name must stay exactly the same.

The dashboard activity qualifies almost every use of `mContext` and `weatherlist` with `this@MainDashboardActivity`. That happens in the scroll handler that sets `translationX` on `llTopMenu` and `llCenterMenu`, in the weather response handling, and in every click listener in `registerClickListeners`. The click listeners are SAM-converted lambdas, so `this` is still the activity inside them and the qualifier adds nothing. `getImage` stores the result of `resources.getIdentifier` in a local only to return it on the next line, and it also writes `this.` in front of `resources` and `packageName`. None of this is wrong, but it is noise, and the IDE flags it.

The one place I need to be careful is the weather callback and the scroll handler. If either sits inside an `object :` expression rather than a lambda, an unqualified `weatherlist` or `mContext` could resolve to a member of that object, or of its supertype, instead of the activity's field. I still need to check what kind of listener wraps those blocks and confirm that no such member exists. If one does, the qualifier there stays. If none does, dropping the qualifier changes nothing, because name resolution lands on the same property.

I'm removing redundancy by hand instead of reshaping anything, for example by caching the `findViewById` results for `scroll_view` or `tvWeatherDetail` in fields. Those repeated lookups are a separate concern, and moving them would change when views are resolved. This pass should be purely mechanical so that it is easy to review and carries no risk to behaviour. The `Commons.convertDpToPixel(0f, …)` term and the 0.53 and 0.704 factors stay as they are, and so do the `optBoolean("success", false)` check and the read of the first element of `response`.

The same kind of cleanup applies elsewhere. In `RoutesGridAdapter` and `PressKitAdapter`, `getImage` uses `mContext!!`. I'll drop the `!!`, which is only valid because `mContext` is probably a non-null constructor property there, and I'll confirm its declared type before relying on that. The Java `RoutesActivity.getImage` and `SpecsDetailsGridAdapter.getImageDrawable` have the same return-a-temporary and alias-a-parameter pattern. In the two slider adapters, `img` is inlined. In `SideMenuListActivity` and `DiscoverTheEventDetailActivity`, the `as ListView`, `as ImageView` and `as FrameLayout?` casts go, because the generic `findViewById` infers the type from the target property. `focusedView` in `onClick` is never read, so it goes too. `0..intValue - 1` becomes `0 until photos.size`, which covers the same indices, and an empty list is already excluded by the `photos.size > 0` guard. In `RoutesImageSliderActivity`, the `photosAdapter` local only carries the adapter to `pressKitSlider.adapter`.

One edge case is the removed casts: the target properties need declared types for inference to work. If any of them is typed more loosely, for example as `View?`, the cast-free call still compiles but yields that type, which is fine as long as nothing downstream relied on the narrower one. I'll check each property. `getIdentifier` still returns 0 for unknown names in every variant, so callers see the same values.

Since nothing should behave differently, the key check is that the project compiles cleanly and the warnings for these spots disappear. A smoke test should pin down that each dashboard button still opens its target activity with the same transitions, that the weather extra is still passed under `WeatherActivity.KEY_WEATHER`, that the weather text and icon still appear after a successful response, and that the slider and grid images still resolve by name.